The user entrance screen still reaches its layout and transition animations through a separate ResourceIds holder, and it overrides a request-cancellation callback under a name that no longer matches the base activity. The user module is moving to the standard Android generated resource class and to the base class's current callback names. This screen has to follow, so that it builds and cancelling a login still re-enables the OAuth buttons.

Today UserEntranceActivity inflates activity_main_user_entrance through ResourceIds.Layout. In finish it passes ResourceIds.Anim.true_fade_in and ResourceIds.Anim.slide_out_bottom to overridePendingTransition. It also overrides onRequestCancelled, which calls super and then viewModel.cancelLogin(). The sibling activities in the module, such as UserInformationActivity, MessageMainActivity and UserCountrySearchActivity, are being switched to R.layout, R.anim, R.id and R.menu, so this file has to drop the ResourceIds import as well. I use the generated R class directly rather than keeping an alias class, because the other files are moving to R and the resource names stay the same: only the holder changes, not which layout or animation is used.

The cancellation override matters most. If the base activity's hook is now onCancelled, probably in BaseUserActivity, the @Override annotation makes the old name fail to compile. Without @Override it would silently never run, and the OAuth buttons would stay disabled after a cancel. So I rename it to onCancelled and keep both the super call and cancelLogin. I still need to check the exact signature in BaseUserActivity. A test should cancel a pending login and check that the buttons come back, and that finish still plays the fade-in and slide-out-bottom transition.